The home drawer ignores most of what the server says about the signed-in user. The user config, the app settings for this version and the tutor's details are never requested. As a result, a student's name is never hidden when it should be, restricted mode is never applied, the watermark is always off, and a premium purchase made since sign-in does not appear in the header. Home also never shows the in-app message the server has for the user, whether a roadblock, an image, a note or a choice. These should all be fetched and acted on when home opens.

Right now the drawer view model treats user config, app settings and tutor info as having no server endpoint. fetchUserConfig, fetchAppSettings and fetchTutorInfo do nothing. shouldFetchTutorInfo always returns false, and getWatermarkStatus always returns 0. So ClassplusApplication.hideUserName, restrictedModeFlag and isFeatureEnabled keep whatever defaults they have. The user-config and app-settings flows in AppStateFlows never get a value, and nothing reaches the screens that react to them. There is also no way to get a per-user home message.

The server now has endpoints for these, so ApiService, DataManager and AppDataManager need three new calls. One returns the user config (hideUserName, restrictedMode, watermarkStatus). One returns the app settings, keyed by the app version from AppSessionInfo.getVersionName(). One returns the in-app message. All three return a raw JsonObject with a "data" member. I read the fields directly rather than adding model classes, because the flows already carry JsonObjects and downstream code can read more keys as the server adds them. If "data" is absent I return early and leave the existing defaults in place. Missing keys give null for the application flags and 0 for the watermark, so the watermark stays off until a config actually arrives. To make that work I keep watermarkStatus as a field in the view model and have getWatermarkStatus return it.

Tutor details already come from getUserDetails, so I reuse it. allUserData goes to loading first, then to success or error. On success I save the login and set refreshDrawer so the header redraws. Two details matter when saving. First, the response may not carry a token, so I fill it from the current access token before saving. Otherwise saveLogin would probably store a null token and break later calls. Second, I clear organizationDetails before saving. The org, including its drawer options, is already saved by fetchOrgDetails, and overwriting it with whatever this response holds could lose those options.

The fetch should happen once per process run, so a purchase made since sign-in shows up without refetching on every drawer open. A field on the view model would reset each time the view model is recreated. So I put the tutorInfoFetched flag in a companion object. It is set only when the call succeeds, which means a failed attempt is retried next time.

For the in-app message, the view model exposes a LiveData of JsonObject. It publishes the data only when it has a "kind", so an empty response shows nothing. DrawerBaseActivity triggers the fetch after it saves the org details, observes the LiveData, and picks a dialog by kind. A roadblock is shown only if no roadblock is already showing and its category is not yet in the data manager's roadblock category map. That keeps each category to once per device. The roadblock's image is loaded first, and the dialog still appears if the image fails to load. An image message opens its deeplink's paramTwo when tapped. A note renders HTML, and its Done button opens the message's deeplink. A choice's right-hand option opens the message's deeplink.

Tests should drive home sign-in against the test server with an in-app message stored for the user's role. For a roadblock, clicking the dialog's view should open the deeplinked screen, and afterwards the category should be recorded in the map. For an image, tapping it should open the screen named by paramTwo. For a note, the description should show as plain text with the HTML stripped, and Done should open its deeplink. It would also be worth checking that the config's watermark status and hidden-name flag take effect once the config arrives.